Renaming a file from the preview screen goes wrong in two ways. Any file that is not an .mp4 gets a .jpg extension, so a .gif loses its real type. Rename also only works for files sitting directly in the Status Downloader Files folder, so a file in a subfolder or elsewhere cannot be renamed. Renaming should keep the file's own extension and work in whatever folder the file is in.

There is a related problem with moving. Moving a file into the folder it is already in can destroy it, because the copy lands on the file itself and the source is then deleted. That move should leave the file untouched.

The rename dialog picks the extension with a two-way branch: ".mp4" if the name ends with it, otherwise ".jpg". A .gif status therefore becomes a mislabelled .jpg. `renameFile` then builds both the old and the new File against the fixed path External Storage + "//Status Downloader Files". Any file previewed from another folder, such as a subfolder like sub/y.mp4, is looked up in the wrong place.

My fix for the extension is to take everything from the last '.' of `src.getName()` and pass that as the extension. That replaces the mp4/jpg guess with the file's real suffix. For the folder, I resolve both names against `src.getParent()`, the folder the previewed file actually lives in. I considered reading the custom save location from preferences, but the file's own parent is what is true for this file whatever folder it came from. The check that aborts when the target name already exists stays in place.

`moveFile` copies and then deletes the source. If the destination resolves to the source itself, the output stream truncates the file before it is read, and the delete then removes what is left. I compare the canonical paths of `new File(outputPath, inputFile)` and `new File(inputPath)` and return early when they match. Using canonical paths means differences like doubled slashes do not hide a match. This comparison assumes `inputPath` is the file's full path, so I still need to check how callers pass it.

Tests should pin down three things. Renaming b.gif keeps ".gif". Renaming sub/y.mp4 produces the new name inside sub. Moving x.jpg into its own folder leaves its bytes intact.